An audio clip with a speed curve loses that curve when it passes through a Parcel, for example when it is handed between screens or saved and restored. After restoring, the clip reports the wrong duration, as if it played at normal speed. Parcelling an audio object should keep its speed curve, so its duration matches the original. This already works when a video is cloned.

Right now AudioObject.writeToParcel only calls super.writeToParcel, and readFromParcel only calls super.readFromParcel. Whatever the base class M writes, the speedCurve field that AudioObject sets through setSpeedCurve is probably not part of it, so it is dropped. A clip with a constant 2x curve over 4000 ms comes back with a different getDuration(false). The fix is to write the curve as a typed list right after the super call and read it back in the same order with createTypedArrayList(SpeedCurvePoint.CREATOR). That relies on SpeedCurvePoint being Parcelable with a CREATOR, which I still need to confirm. Setting the field alone is not enough. Duration probably comes from state derived from the curve, so after reading I call syncSpeedCurve(), the same as the setter presumably does. That keeps derived state in step and handles a null or empty list.

The write order and read order have to match exactly, or every later field read will be off. The test builds a 4000 ms AudioObject with a flat 2x curve and writes it to a Parcel. It resets the data position, recreates the object through CREATOR, and checks that getDuration(false) matches. It initializes AlvaZa first, as the video clone test does, and recycles the parcel in a finally block.